Several Robolectric test classes each carry their own copy of the same helpers. The copies parcel an Intent the way the system does, hand an activity's result back to its caller, wait for the next started activity, and sign on the signature pad. These copies have started to drift. The shared behaviour should live once in the common test base, and every test should use that, so that a fix in one place applies everywhere.

PopposhTest has a private parcelled(Intent) that writes the Intent to a Parcel, rewinds it and reads a copy back through Intent.CREATOR. It uses it when passing the picker's result intent to the caller through receiveResult. VisitSteps has the same logic as parcel, and FormSteps inlines it again inside its returnResult. FormSteps and VisitSteps also each define sign and returnResult, and FormSteps defines next, and these copies differ slightly. Only the VisitSteps returnResult asserts isFinishing and idles the looper, and the touch timings differ. AppTest is taking over parcel, next, returnResult and sign, so the local copies have to go.

In this class I drop parcelled and the Parcel import and call the inherited parcel instead. It does the same write-rewind-read round trip, so behaviour should not change. I keep the call to receiveResult and the idle here and do not switch to returnResult, because this code already asserts isFinishing and passes the request intent itself. The test that matters is that the picker's result still arrives at the caller in parcelled form, so the suite must still pass.